In the bid item list, a failed "load more" request permanently skips a page. The page counter is raised before each load-more request and never lowered when the request fails. Retrying then asks for the following page, and the rows of the failed page never appear. After a failed load-more, a retry should request the same page again. A failure during a pull-to-refresh should not disturb the page counter. Users on flaky connections currently lose rows from the list without any sign that anything is missing.

Right now `more` starts at 1 and `refresh()` resets it to 1. `loadMore()` increments it before building the request, so the request carries the next page number. The failure callback only shows a toast and stops both spinners, because it cannot tell whether refresh or loadMore issued the call. So after a failed load-more the counter already points past the page that never arrived. The next pull asks for one page further on, and the missing page is silently skipped.

I considered moving the increment into `bidItemListSuccess`. But the existing comment says the page is raised before the request so that it matches the list being appended to, and I'd rather not reorder that. Instead I'll record that a load-more is in flight with an `mLoadingMore` boolean, set in `loadMore()`. If the failure callback sees it set, it subtracts one from `more` and clears it. The success callback and `refresh()` clear it too. Clearing it in `refresh()` matters: if a refresh starts while a load-more is pending and then fails, it must not decrement a counter that refresh just set back to 1.

Edge cases remain. Overlapping load-more calls would each raise `more`, but a single failure would roll back only once, because it is a single flag. Whether the pull layout can fire two load-mores at once probably still needs a look. A test should pin down three things. After a load-more fails, the next load-more requests the same page. After a refresh fails, `more` stays 1. After a successful load-more, `more` keeps its advanced value.